When a device-card-by-date fetch is cancelled, the listener's cancellation callback currently fires from the background thread, and only if cancellation has already happened by the time the request returns. Listeners touch UI, so cancellation should be reported reliably on the UI thread, just like normal results.

Right now doInBackground in GetDeviceCardByDateTask runs the WSGetDeviceCardByDateRequest, then checks isCancelled() and calls listener.onCancelled(device_key, start_date, end_date, granularity) right there on the worker thread, before returning request.getResults(). That has two problems. Any listener that updates views from onCancelled is doing so off the main thread. And the check is a single snapshot: if cancel() lands after that check but before the task finishes, AsyncTask skips onPostExecute and the listener hears nothing at all.

AsyncTask already has the right hook. When a task is cancelled it calls onCancelled(Result) on the UI thread instead of onPostExecute. So I'll have doInBackground just return the results and move the listener notification into an override of onCancelled(HistoryCardDescriptor), still guarding against a null listener. The result argument is ignored because the callback only reports the query parameters. A test should cancel mid-request and assert that the listener's onCancelled fires once on the main looper, and that onResponse never fires.